The news list screens, including NewsFragment, check for a network connection through ConnectivityUtil, while the rest of the app relies on Utils.isConnectedToInternet. Offline handling should depend on one shared connectivity check so every list screen decides "offline" the same way.

In NewsFragment, the connectivity check runs in two places. The first is the scroll listener: when the device is offline, it clears isPrevLoadRunning and returns quietly, so the next scroll event tries again. The second is the load path: it calls setRunning(true), then checks connectivity, and if offline calls setRunning(false) before returning. The reset matters there, because otherwise later loads would stay blocked. I only want to change which helper answers the question. The guard and reset structure stays exactly as it is, so I swap the call to Utils.isConnectedToInternet at both sites and drop the ConnectivityUtil import. I still need to check that Utils resolves in this file without a new import.

BreakingNewsFragment, YoutubeListActivity and NewsListActivity use the same pattern and get the same swap. That leaves ConnectivityUtil probably unused, but I'll search before deciding what to do with it. I should also compare what the two helpers treat as "connected", since any difference would change when paging stops. A test should simulate no connectivity and assert two things: no request is made, and isPrevLoadRunning and the running flag are both false afterwards, so a later scroll or load still fires once the network returns.